HomeTest resets the static click guards only before each of its tests, not afterwards. Whatever test class runs next can then inherit a stale AppUtil last-click time or a disabled ButterKnife listener and drop its first taps. HomeTest should leave both guards clean, just as it leaves the backend fresh.

Right now the @Before method, freshBackend, restarts server.Server and then uses reflection to reset two static guards. It writes AppUtil's lastClickTime, and it sets DebouncingOnClickListener's static enabled flag back to true. The @After method, leaveAFreshBackend, only restarts the server. So once the last HomeTest test ends, the guards keep whatever state that test gave them. The comment explains why that matters: the app's guard keeps its last time while the clock starts over, and ButterKnife's stays off when its re-enabling post goes down with the dropped looper.

Other classes probably work around this themselves, for example by advancing the shadow clock in their own setup. Even so, HomeTest should clean up after itself. I'll move the reflection code into a private static resetClickGuards and call it from both hooks. The @After method will then need throws Exception for the reflection. The check is that a class running after HomeTest registers its very first tap.